The web view component leaves the page hanging in several cases. When storage permission is missing, or the file chooser can't be started, the page's file-chooser request is never answered. The page then can't open another chooser until some later result arrives. Recording a video with a camera app that saves to the given location but returns no data hands the page nothing. Destroying the component only clears the cache and leaves the WebView alive. The page should get an answer every time (empty when nothing was picked), recorded videos should reach it, and destroy should free the WebView.

Right now the file chooser path stores `filePathCallback` in `mFilePathCallback` before it tries anything. If `startActivityForResult` throws, the exception is only printed. If storage permission is missing, only `EasyPermissions.requestPermissions` runs. Either way nothing answers the stored callback, and the WebView won't show another chooser while one is pending. `onActivityResult` already gives the stored callback a value for every request code and clears it afterwards. So the simplest consistent fix is to call `onActivityResult(REQUEST_CODE_CHOOSE_FILE, Activity.RESULT_CANCELED, null)` in both failure branches. That treats them exactly like a user cancelling the chooser, and the page gets null. I prefer this to calling `mFilePathCallback.onReceiveValue(null)` directly, because clearing the callback stays in one place. In the permission branch I answer before requesting permission, so the page can ask again once the user grants it. I also update the comment near where the callback is stored to say it is cleared when the chooser can't open.

For video capture, `onActivityResult` only takes `data.getData()` when `data != null`. Camera apps that write to the supplied output URI often return null data, or an intent without a URI, so the page gets null. The image result already ignores data and relies on the saved `imageUri` field. The video method, though, declares a local `Uri imageUri` that shadows that field, so the output URI it builds is probably never saved where `onActivityResult` can see it. I remove the local so the assignment reaches the field. Then, for `REQUEST_CODE_RECORDER_VIDEO` with `RESULT_OK`, I use the data URI when there is one and `imageUri` otherwise. Non-OK results still produce null.

`destroy()` only calls `clearCache(true)`. The WebView keeps its native resources and stays attached to its parent. I detach it from its parent `ViewGroup` first, since a WebView should be detached before it is destroyed, and then call `mWebView.destroy()`. That needs the `ViewGroup` import.

Tests need to pin down the new answers. The existing chooser test should now expect a null answer right after the permission prompt, before any result. The later chosen URI then becomes the second answer, so the count goes from 1 to 2. A new case should make the activity start fail, which Robolectric's `checkActivities(true)` can do, and check that the callback gets null at once. A recorder test with a null or empty result intent that expects the output URI would be worth adding too.